While placing the third point of a vertical area measurement with ground, the preview can fail when the cursor is over a position where no intersection exists. In that case the preview should show only the base edge, the same as when there is no cursor position, and it should not break.

Right now the preview code checks only that measureCrossPixelPosition is non-null. It then calls DrawUtil.getIntersectionPoint with p4_ and the cursor pixel, and reads intersectionPoint.getZ() straight away to build p2_. If getIntersectionPoint returns null, which it probably does when nothing lies under the cursor, that read throws a null pointer exception during drawing. What I want is for "no intersection" to behave like "no cursor": no height is known yet, so only the base edge gets previewed.

The smallest fix is to compute the intersection only when there is a cursor pixel, leaving it null otherwise, and then guard the height branch on intersectionPoint != null. That single check covers both cases, and the rest of the branch stays as it is. I update the comment so it names both conditions. A test should check that a cursor position with no intersection draws only the base edge and throws nothing, and that a valid intersection still draws the full vertical area.